The home menu cache keeps only one tile per index. When an index has several tiles, saving them keeps the first and then overwrites that single row with each later tile. Every tile of an index should persist, and re-saving a tile should replace just that tile.

Today saveTopItem loops over the tiles, and for each one it looks up the topItem table only by indexId. If no row matches, it inserts one. If any row matches, it updates every row with that indexId. So the first tile is inserted and every later tile finds that row and overwrites it. The result is one row per index holding whatever tile came last, and the other tiles are lost.

A tile within an index is identified by its orderNo, so I'll key both the existence check and the update's where clause on indexId and orderNo. The orderNo goes in as a String bind argument. I'm not switching to delete-then-insert for the whole index, because re-saving a single tile should change only that tile. The insert branch probably already writes orderNo, but I still need to confirm that. Otherwise the lookup will never match and every save will add a duplicate row. A test should save two tiles, rename one, and save again, then check that both rows remain and only the renamed one changed.